When a phone number is checked during sign-up or sign-in and the server replies successfully, the loading dialog stays on screen, because it is only closed on error replies. The dialog should close once the check returns, whatever the result, so users are not left looking at a spinner.

In SignViewModel the phone check calls showDialog() and then BaseApi.getInstance().isMobileNumberUsed. In onSuccess, dismissDialog() runs only in the branch where response.status is not 0, just before the error toast. When status is 0, the code sets uc.phoneExistEvent or uc.phoneNotExistEvent to type.toString() and never dismisses the dialog. So the normal path leaves the loading dialog open, and any screen the UI opens from those events probably shows under it.

The simplest fix is to call dismissDialog() first thing in onSuccess. That covers every branch once, and the error path no longer needs its own call. I keep it before the events fire so the dialog is gone before observers react. The failure callbacks probably have their own dismissal, but I still need to check that. A test should confirm the dialog is dismissed on both status 0 branches and on a non-zero status, and that the matching event or toast still happens.